Two display and touch glitches in the ODV list rows. When a favorite row has no favorite-toggle listener, touches in the star zone are still swallowed, so taps there do nothing. Rows showing a label sometimes lose their full-name line after scrolling. Both should behave consistently.

In the touch handling for the favorite zone, every event other than ACTION_DOWN returns true before anything else is checked. The comment above it says that with no listener set, events should fall through to the superclass, but the early return ignores toggleFavoriteListener. So a row without a listener still consumes the moves and the up event inside the zone, and the normal click never fires. I want to consume those events only when toggleFavoriteListener is non-null. Without a listener, non-DOWN events then continue into the code after the check, which probably hands them to the superclass when there is no listener. That path and its FavoriteOdv cast still need a look for that case.

For the place line, the branch without a label hides place when it is empty or the same as the name. The hasLabel branch only sets the text. When a row is rebound, probably through view recycling, place can stay hidden even though it now has the full name. Making it visible in the hasLabel branch fixes that. A test should bind a row that hides place and then rebind it with a label, expecting place to be visible and show getFullName(). A second test should check that a tap in the zone with no listener reaches the normal click.